The sign-in fragment does not line up with the libraries it uses. Its Truecaller callbacks, client calls and profile fields, and its RxJava operator and Subscriber overrides, go by unclear one-letter names such as a, b, d, c_2 and a_2, not the libraries' public API. Its `@Override` methods and chained calls therefore do not bind to what Truecaller and RxJava actually offer. The phone-number event also carries the wrong payload type for onboarding. Sign-in through Truecaller, the OTP path and the number-submitted event should all work through the real library contracts, so the screen builds and behaves as intended.

The fragment implements a Truecaller callback interface named a_2 and holds a client of type c_2. It overrides two methods both called a, one taking a TrueProfile and one taking a TrueError. It reads the profile's fields M and N to call signUp. Its Rx chains use .d(...) where a subscribe-on scheduler is meant, .a(...) for observe-on and .b(...) for subscribe. Every anonymous Subscriber overrides a(Throwable) and a(T). These names are unclear. Nothing ties them to the public Truecaller or RxJava surface. With Subscriber<Object>, a(Object) and a(Throwable) are not even clearly separate roles.

The root cause is that the code targets names the libraries do not expose. The fix is to move each call site onto the real contract. The callback interface becomes ITrueCallback and the client becomes TrueClient. The overrides become onSuccessProfileShared and onFailureProfileShared. The profile fields become payload and signature, in the same order they go into signUp now. The profile request is getTruecallerUserProfile(getActivity()). The result hand-off is onActivityResult(requestCode, resultCode, data), and its boolean result still goes unused. The button check becomes isUsable(), both in the click path and in trackLoginScreen. For Rx, d maps to subscribeOn, a maps to observeOn, b maps to subscribe, and the Subscriber methods become onError and onNext. I will keep each chain's scheduler choice as it is: io then main thread in most places, and computation for the notification dispatch.

I considered adding adapter wrappers that keep the short names and forward to the real API. That would keep the confusion in place and add a layer for no gain. Renaming in place reads better and lets @Override catch mistakes. The bus event for a submitted phone number uses code 4 and carries a FeedTypes object with a phoneNumber field. The onboarding side probably expects its own transition payload type, so I will post a BusEvent typed with that class and set the same phoneNumber field. The code stays 4.

Several calls in this file still use unclear single-letter names: .l(this::validateOnClick), .n(1, TimeUnit.SECONDS), .i(...) on the submit and shake chains, and subscriptions.a(...). I am not sure yet what each maps to, so they still need a look. I won't guess them in this pass. The other fragments that implement the Truecaller callback, and services that use the same Rx patterns, need the same treatment or the build stays broken. In the OTP fragment, the verify-button chain moves .d(mainThread) to subscribeOn(mainThread), not observeOn. That is worth checking against intent. Any subscriber of the code-4 event must also agree on the new payload type.

There are a few edge cases. When trueButton.isUsable() is false, the user gets the "donot_have_truecaller" toast and focus returns to the mobile number field. That branch must keep working. handleActivityResult guards against a null trueClient. The onError handlers in several chains are empty, so failures there stay silent; I won't change that here.

A test should pin down several things. Tapping the Truecaller layout with a usable button requests the profile from the client. A successful profile calls signUp with payload first and signature second. A failure shows the try-again toast and logs the error. handleActivityResult forwards all three arguments to the client. Submitting a number posts a code-4 event whose payload carries that exact phone number. The login-screen analytics value should read "true" or "false" according to isUsable().